When editing a forum response fails, for example because the response no longer exists on the server, the response editor stays stuck. The loading spinner keeps spinning, input stays disabled, and the user is told nothing. The editor should recover instead: hide the spinner, let the user type and send again, and show an error message so they know the edit did not go through.

Right now the callback that observes the editor's ResponseItem state has two outcomes. On ResponseLoading it shows the loading view and calls setInputEnabled(false) on the PosterInputView. On ResponseItemAction it handles the saved response. Any other subtype throws. The function that sends the edit sets mutableResponse to ResponseItemAction only on success with a body. On failure nothing is set, so the state stays on ResponseLoading and the editor is frozen with input disabled. The fix needs a distinct failure state that can be emitted from the repository's onFailure. I want an explicit object subtype rather than resetting the value to null or reusing another state, because the observer must react differently: undo exactly what loading did and then tell the user. Because unknown subtypes throw in this dispatcher, the new type must get its own branch ahead of the ResponseItemAction check.

In that branch I fetch binding and responseEditorLayoutController with the same uninitialized-property checks the loading branch uses. I hide loadingView, re-enable input and show a long toast with R.string.errTxtFatalError, which means importing the app's R. The null-body success case still leaves the state on loading, and I leave that alone. A test should remove the response server-side, press done, wait for the toast text, then restore the response and check that a second submit succeeds. That proves input really was re-enabled.